The video test screen is still written against the old playback layer and an older, hard-to-read form of the danmaku library. Its player, source and playback-info types, its preferences helper, its string utilities and its danmaku calls (single-letter methods and fields) no longer fit the rest of the project, which has moved to the new player controller and the readable flame-danmaku API. The screen should build and run on those, with the same behaviour: lifecycle pause and resume, locally shown and sent danmaku, the settings switches, and the server's danmaku appearing on the timeline.

Today VideoTestActivity builds a SeriesSource and a PlaybackInfo, creates a VideoPlayer over the SmallVideoView and attaches a PlayerListener. Its danmaku part talks to the library only through names whose meaning is unclear: the context is a b.a.a.b.a.a.c_2 configured by chained a/b/c/d calls, the view is a b.a.a.a.l driven by a(), b(), d(), e(), f(), g() and h(), and each sent danmaku fills fields such as b_4, k, l, t, i, d, g and j. Preferences go through SharedPrefs, and the sender comes from DanmakuFactory. The other modules now expose VideoPlayerController, VideoSource, VideoInfo, PrefsUtils and DanmakuViewFactory, so this activity falls out of step with them.

I want a straight translation, not a redesign. The player becomes a VideoPlayerController over a VideoSource. The listener type becomes VideoPlayerController.DanmakuEventListener, with VideoTestPlayerListener implementing it. The danmaku fields become DanmakuContext, IDanmakuView and BaseDanmakuParser, with a BiliDanmukuParser as the concrete parser. I could route the screen through the new DanmakuPresenter and its factory instead, but that presenter shows and hides by view visibility and sizes danmaku its own way. That would change what this screen does, so I keep the activity driving the library directly.

Each opaque call maps to the named call in the same position, so the behaviour stays put. Release is release(), isPrepared and isPaused gate resume(), show and hide replace g and h, and prepare plus enableDanmakuDrawingCache(true) replace the two a calls in setupDanmaku. The context chain keeps its arguments in their current slots. Some pairings then read oddly, such as getShadowRadius feeding setScaleTextSize, getScrollSpeed feeding setMaximumVisibleSizeInScreen, and the chosen text size going into padding. Those deserve a separate look against what DanmakuConfig is meant to mean, but reshuffling them here would silently change the rendering. For the settings event, types 0 to 2 become the R2L, FT and FB visibility setters, 3 is the colour white list, 4 the visible size, 5 the scroll speed factor, 6 the transparency, 7 the style with the stroke width, and 8 the scale setter.

Other pieces depend on the activity's package-visible state. VideoTestPlayerListener reads danmakuView, danmakuShown and danmakuSender. The server-danmaku callback needs the context to create items, so I add a package-private getDanmakuContext() that returns null before setupDanmaku runs, and that callback already returns early on a null context or view. The danmakuParser and textSize fields stay package-visible for it too. The DanmakuConfig import moves to its new package, and StringUtils to the tv_library "b" package. The remaining imported callback and stuffer classes still need a check that they compile against the new types.

I also need to keep some edge cases intact. A send event whose type yields no danmaku, or that arrives with no view, is dropped with nothing shown, sent or counted. The locally drawn border colour is forced to full opacity, while the alpha-free colour is what goes to danmakuSender.send. onDestroy still releases the view, nulls it, and writes 20 to "default_danmaku_color", and onResume only resumes a prepared, paused view.

A test should pin the mapping rather than the internals. After a settings event of each type, the context reflects the expected setter, for example a value of 60 on type 6 gives transparency 0.6f. A send with a colour lacking alpha adds a danmaku whose border colour has 0xFF alpha, and the sender receives the colour without alpha. Pause and resume touch the view only when it is prepared, and onDestroy leaves the colour preference at 20.